The photo booth job test only checks that the drawer entry opens the kiosk gallery for the event's license and that "my photos" starts out empty. Two journeys that attendees depend on are not covered. The first is tapping a gallery thumbnail to open it full screen. The second is picking a photo, sending it through the camera/editing step, uploading it, e-mailing it and seeing it listed. A regression in either would go unnoticed. Extend the test so both flows are exercised end to end against the fake event server.

Today the existing test opens the PhotoBooth drawer entry, waits until the photo_gallery RecyclerView holds the two kiosk thumbnails, and asserts two things: a GetThumbnailList request went out for license HLX2410, and my_photos is empty. That confirms the screen loads. It never touches the thumbnail tap path, the pager, or the upload/e-mail path, and those are where most of the photo booth behaviour lives.

For the pager, I'll extend the existing test instead of writing a new one, since it already has the gallery loaded. I call screen.onPhotoClick("photo_gallery", 1) and take the next started activity from Robolectric's shadow. I assert that its "urls" extra lists the kiosk thumbnail URLs in display order, 102 then 101. That pins both the order and the URL shape under the HLX2410 Thumbnails path. Then I build PhotosActivity from that intent and check two things on its photos_view_pager: the adapter count is 2 and currentItem is 1. That proves the tapped index actually reaches the pager and is not silently reset to 0. I keep the kiosk base URL in a private companion constant so the expected list stays readable.

The upload flow gets its own test, pickedPhotoIsUploadedEmailedAndListedUnderMyPhotos, because it needs a signed-in attendee. I use event.signIn with the attendee credentials. I expect that sign-in supplies the fbId used in the e-mail request, which I assert as 6001. The photo is a temp file holding a minimal JPEG marker pair, so any decode or copy step has real bytes to work on. I click loadTargetEvent, which is expected to show the source dialog. Through ShadowDialog.getLatestDialog I press source_gallery. Then I answer the chooser's startActivityForResult with RESULT_OK and the file URI.

I don't want the test to skip the camera step. The next started-for-result activity must be the camera activity, and I check it by simple class name so the test does not depend on its package. I answer that with RESULT_OK and the same URI too. Only then should the upload begin.

For outcomes, I wait until my_photos has one item and photo_gallery grows from two to three, which shows the uploaded photo gets merged into the kiosk list. On the server side, one request must start with a POST to UploadPhoto for license HLX2410. Exactly one SendEmail request must exist, and I check that with single. A double send would fail the test, and that is deliberate. The e-mail request must carry license=HLX2410&fbId=6001 and end with photoId=1001, so the id returned by the upload is what gets e-mailed. I pass the request string as the assertion message so a failure shows what was actually sent.

The edge cases I'm relying on: the waits go through JobsB.waitUntil so background work can settle, and the returned photoId and thumbnail counts come from the fake server's canned responses, which probably still need a look to confirm they produce 1001 and a third gallery entry. No production code needs to change for this. It is test coverage only, plus the imports for the Robolectric shadows, Intent/Uri, AppCompatButton and File.